The redeem-promotion use case holds a promotions repository, but nothing can call it to redeem a promotion for a customer. Screens that need to turn a promotion into a coupon have no way to trigger that. Redeeming should run through the use case and yield the resulting coupon asynchronously.

Right now RedeemPromotionUsecase only stores the injected PromotionsRepository and exposes nothing callable. The repository interface is getting a redeemPromotion(promotionId, customerId) method that returns an Observable of CouponDTO. PromotionsRestDataSource forwards it to the promotions API. So the use case just needs an entry point that passes both ids to that method and wraps the result in the schedule helper from BaseUsecase. That helper probably applies the subscribe and observe schedulers.

I'm using the same execute(...) shape as the sibling use cases, such as GetQrCodeUsecase and GetCouponsUsecase, so presenters use one calling style. Exposing the repository directly would skip that scheduling. The parameter order is promotionId then customerId, matching the repository, and mixing them up would be an easy bug. A test should mock the repository, call execute with distinct ids, and check that redeemPromotion gets them in that order. It should also check that the emitted coupon comes through unchanged.